The tab screen's title bar include, along with several other screens that embed the same header, is still typed as the old title-bar binding, even though the header layout now uses a different generated binding. As a result, the screens' bindings no longer line up with their layouts. The tab screen binding should accept and observe the header under its current binding type, so the screen inflates, binds and rebinds its header correctly again.

Today ActivityTabBinding passes bindings[1] to its TabPagerBinding15 superclass cast as TitleBarBinding. It marks that include as a contained binding, and in onFieldChange it routes local field 0 to onChangeIncludeCommonNavigationBar, which also expects a TitleBarBinding. The superclass field includedTabBar and its constructor parameter are being retyped to ImageTextBinding8. Once that happens, the cast here no longer matches the parameter type, so this file has to follow. I change the cast in the constructor, the cast in onFieldChange, and the helper's parameter type, all to ImageTextBinding8. I also rename the helper's parameter, since the old name was misleading. The logic does not change: only field id 0 marks the binding dirty, and everything else returns false.

I only retype; I leave the slot indices and argument order alone. Every superclass argument has a distinct type, so the compiler still catches a swapped order. The sibling bindings with the same header (FragmentRecyclerBinding2, RecyclerPageBinding, ScrollDetailBinding6) need the same retyping. The layout referenced by TabPagerBinding15's inflate and bind helpers also changes, so I should check that slot 1 in that layout really is the header include. A test should inflate the tab screen, confirm that includedTabBar is an ImageTextBinding8, and check that invalidating the header triggers a rebind.